When the server sends a pending-action code that this app version does not recognise, startup crashes on the splash screen. Unknown codes should be skipped so the app still starts. If none of the codes can be handled, it should go straight on to the next screen.

Right now the splash flow copies every entry of the `codes` array into `pendingCodes` without checking it. It then loops over the array again and calls `ApiUrls.PendingAction.valueOf` on each code to hand it to `ConfigLoader.loadConfig`. A code from a newer server that has no enum constant makes `valueOf` throw `IllegalArgumentException`, and startup dies there. The unknown code would also stay in `pendingCodes` with no load to remove it, so the flow could never finish even without the crash.

I'll check each code against the enum in the first loop, catch the exception there, and keep only the known names. The second loop then skips any code not in `pendingCodes`. If nothing is left, I call `openNextScreen()` directly, since no loader will ever trigger it. I still need to look at how the loader callbacks empty `pendingCodes`, to make sure the early `openNextScreen()` cannot fire twice. A test should cover a mix of known and unknown codes, and also an array of only unknown codes, which should move straight to the next screen.